The booking review repository's provider, selected booking method, selected payment method, shipping bookings and cancel-tracking flag are moving from properties to explicit getter and setter functions. The booking method selector still reads them as properties, so it no longer matches the repository's shape. This happens alongside matching updates in the other booking-review classes. The selector should read the same values through the repository's accessor functions, with no change in behaviour: the same methods are listed, the same default is chosen, and the same analytics are sent.

In BookingMethodSelector, I read `repository.provider` in three places. Two pass it to ShippingProviderFactory, to get the strategy and the list of booking methods, and one puts it in the "Select booking method succeeded" event. I also read `repository.selectedBookingMethod` to decide whether to fall back to selectDefaultBookingMethod. Writes already go through `setBookingMethod`, so only the reads have to follow the repository's move to explicit getters.

The fix is mechanical. Each property read becomes the matching getter call: `getProvider()` and `getSelectedBookingMethod()`. Kotlin property access on a getter-backed property already calls a getter each time, so reading through the function re-reads on every call as before. I see no ordering or caching concern. I keep the two separate ShippingProviderFactory lookups rather than folding them into one. That would be a behavioural tidy-up beyond what this needs. The comment in selectNewBookingMethod names `repository.selectedBookingMethod` to explain that the choice is stored before the result is built. I update it to the getter so it still points at something real. The other booking-review classes get the same treatment, including the cancel tracker, the transformers and the summary mapper.

For tests, any mocks that stub the repository's properties will need to stub the getter functions instead. The tests should pin down two things. A null previous booking method still leads to the default path and is tracked with Default true. A user-chosen method is stored before the state is built and is tracked with Default false. The "Shipping provider" field should carry the value returned by `getProvider()`.